In LivePushActivity, the view callbacks getGiftHistorySuccess and getLiveDetailNumberSuccess name their parameter `o`. That name says nothing about the value. The parameters should have descriptive names so readers can see at a glance what each callback receives. Behaviour must not change.

Right now getGiftHistorySuccess takes a List<LiveGiftHistoryDto> called `o`. It stops the loading-more and refresh states on rvGiftHistory, clears giftHistoryDtos, adds everything from `o` and notifies giftHistoryAdapter. getLiveDetailNumberSuccess takes an Integer `o`, assigns it to playNumber and then asks livePushPresenter for the live detail. The generic name makes both methods harder to read, especially next to fields like giftHistoryDtos and playNumber. I'll use giftHistoryList and number.

This is a pure rename of parameters, so I'm not touching the logic, the surrounding comments or the clear-then-add replacement behaviour. Callers pass arguments by position, and LivePushContract.View's declared parameter names don't bind implementations, so nothing else needs changing. The only risk is a missed reference inside either method body, and the compiler would catch that. A behavioural test isn't needed beyond confirming the file still builds.